Comments in the generated-style binding classes refer to executeBindings() and hasPendingBindings(), names that probably do not match the methods these classes actually use here. Readers searching for them find nothing. The comments should name the real methods so the explanations stay traceable.

FragmentStylesMainBindingImpl has no bound variables. Its class comment says the binding pass only clears the flags. The constructor comment explains that bit 0x1 is the initial pending flag, that hasPendingBindings() reports true, and that executeBindings() clears it. The behaviour is fine; the wording is the problem. As far as I can tell, the binding pass and the pending check in this class hierarchy are named d() and g(). I still need to confirm that against the base ViewDataBinding the project uses. If that holds, the comments point at methods a reader cannot locate.

I will only rename the methods in the comments and keep the explanations as they are. The setup of mDirtyFlags to 0x1L and the setTag calls stay untouched. The same stale name executeBindings() appears in the sibling binding classes: the gallery, segmentation, style details, home item, gallery item and picture editor item bindings. Those comments need the same rename so the set stays consistent. Nothing executable changes, so no test should behave differently. At most, a search confirming that no comment still names executeBindings or hasPendingBindings is worth doing.